The screen-level tests can drive sign-in, taps on views inside list rows, and plain toasts, but several courier flows are still out of reach. A test cannot tap a list row itself, only a view inside it. It cannot read a toast that shows an icon with its text, because only plain toast text is read. It cannot place the device at a locker, so anything that waits for a location fix never proceeds. A signed-in test courier also lacks the account that a real login keeps. These helpers are needed so that row taps, icon toasts and location-gated screens can be tested.

The helper class already signs the test courier in by writing an access token into the "preferences" shared preferences. It can click a view by id inside a RecyclerView row after measuring and laying out the list at 1080 by 1920. It reads toasts through ShadowToast.getTextOfLatestToast. That is enough for the flows covered so far, but the next ones need more. A real login also records the account it signed in with, and the token write alone skips that. So the sign-in helper should set AppRoleConfig.INSTANCE's account to COURIER, with a comment explaining why, and any screen that reads the account will see the same state as after a real login.

For rows, clickInRow mixes two things: finding the laid-out row and clicking inside it. I'll pull the lookup into a row(screen, row) helper that does the measure, layout and findViewHolderForAdapterPosition and returns the itemView. Then clickInRow clicks a child of that view, and a new clickRow clicks the row view itself. Both return StartApp.follow(screen), so the existing callers keep the same behaviour and the new helper gives tests the same next-screen contract.

For toasts, some of the app's toasts use a custom view with an icon and text, so getTextOfLatestToast returns null for them. I'll keep the old return for plain toasts. When the text is null and the latest toast has a view, I'll join the texts found in that view with spaces, using StartApp.texts, which I take to collect TextView contents into the list it is given. A test then asserts on the toast wording whatever form the toast takes. If there is no toast at all, the helper still returns null as before.

Location is the awkward part. The home screen probably asks for a fix as soon as it starts. So the GPS provider must be enabled before the app launches, or the request won't reach it. The app reads location through a Baidu LocationClient held by LvLocationHelper. That client is created once per process with the first Application, so its LocationManager may belong to an earlier test's context rather than the current one. Enabling the provider on a freshly fetched system LocationManager could therefore miss. Instead, gps() gets the client from LvLocationHelper.Companion.getInstance, reads its private locationManager field by reflection, and enables GPS_PROVIDER on that instance's shadow. Reflection is brittle if the library renames the field, but it is the only way to reach the manager the client actually listens to.

moveTo then builds a GPS Location at the locker's longitude and latitude, taken from the locker's JSON, and stamps it with the current time so it isn't treated as stale. It simulates that fix through the shadow and follows the screen, so the caller gets whatever the screen moved to after taking the fix. Elsewhere, the network callbacks that show dialogs should run on the main thread. The upgrade client's callback executor probably needs that too, so those dialogs appear during a test.

Tests built on these helpers should pin several things down. Tapping a row opens the expected screen. An icon toast's words are readable. A screen gated on location stays put until moveTo is called and advances once the fix matches the locker. They should also check that this works when the location client was created by an earlier test in the same process.